The deferred settings content has two variants, and its second one is wired to the wrong composable. When it recomposes, it calls the generic input field and passes it a configuration of an unclear, unrelated type. The block it actually stands for is the subscription purchase section, which takes the loaded offer. The second variant should recompose that purchase section with the loaded offer. Until it does, the class misdescribes what it draws, and it stays tied to an input-field signature that the purchase screen's content no longer follows.

DeferredSettingsContent carries a variant field. Variant 0 recomposes ComposeUtils.SettingsContent. Variant 1, built by the long constructor, stores its arguments in generic slots and later recomposes InputFields.InputField. It casts the stored values back, including the one held in accountsState, which it casts to L6.t_2, and it passes the composer together with the changed and changedDefault bits. The argument list matches the purchase section: two action/change pairs, a list state, a content lambda, a config, a u0.g, a u0.n_2 target, the V0_2 controller and a modifier. So the deferred body should call SubscriptionComponents.purchaseSection, and the config it carries is the loaded offer, app.purchase.OfferLoaded.

I keep the class and its slot layout as they are. Only the variant 1 constructor's config parameter type, the cast in the recompose path, the call target, the import and the field comment on variant change. Splitting the class per variant would be tidier, but other callers probably construct it through these exact constructors, so that needs a separate look first. The cast must agree with the constructor type. Otherwise a mismatch surfaces only at recomposition as a ClassCastException, and not at compile time.

Callers that build variant 1 now need to pass an OfferLoaded. Any site that still hands in the old config type has to be updated, and whether InputFields.InputField still has other users needs checking. A test should construct the variant 1 form with an OfferLoaded and confirm that invoking it renders the purchase section without a cast failure. It should also check that variant 0 still reaches SettingsContent.